The helper classes around WebController use meaningless constructor parameters and fields (c, f, s1–s4, text, source, extra, key, call) and some misleading class names. In DownloadFileThread, for example, it is hard to tell which string is the image URL, title, description or share link. These names should say what each value is so the code can be read and changed safely, with behaviour left the same.

DownloadFileThread takes four strings as s1..s4 and stores them in fields named source, title, text and extra. run() downloads from source into file, creating the download directory first if it is missing. On success it calls controller.shareFile(title, text, extra, file). Otherwise it calls showRetryToast. Reading how the values are used, source is the image URL, text is the description and extra is a share link. I plan to name them imageUrl, desc and shareUrl, and name the constructor parameters to match, assigning through this.x. isSucc becomes downloaded. Argument order stays imageUrl, title, desc, shareUrl, so existing callers still compile and keep their meaning. The order passed to shareFile does not change either.

I am applying the same cleanup to the sibling classes: DownloadFileCallbackThread, SaveAlbumCallback, SharePageTask (description there really holds a URL), and the small tasks. WebDismissTask and SetViewVisibilityTask need names that match what they do, so every place that creates them has to be updated. Nothing changes at runtime. Tests that exercise sharing and download callbacks should still pass as they are.